PermissionActivity passes bare numbers to Android APIs: a theme id of 4 to the AlertDialog.Builder and a flag of 65536 to queryIntentActivities. Readers cannot tell what these mean. They should be replaced with the framework's named constants, with no change in behaviour.

The permission dialog is built with AlertDialog.Builder(this, 4), and the settings shortcut checks queryIntentActivities(localIntent, 65536) before starting the app-details screen. Both numbers are framework values. 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK and 65536 is PackageManager.MATCH_DEFAULT_ONLY, but nothing in the code says so. The same cleanup is going on elsewhere: other dialogs move to THEME_DEVICE_DEFAULT_LIGHT, SDK checks to VERSION_CODES, and SharedPreferences modes to MODE_PRIVATE. I'm doing the same here rather than adding comments, since a constant documents itself and will stay in step with the framework.

These constants resolve to the same ints at compile time, so the dark theme and the default-only intent match are unchanged. I still need to check that PackageManager is imported in this file. THEME_DEVICE_DEFAULT_DARK is deprecated in newer SDKs, so I'll keep an eye out for a new lint warning. A test can only confirm that the dialog still appears with the dark theme and that the settings screen still opens when a handler exists.